The GraphQL response adapters, such as the one for the verify-email mutation's "verifyEmailCode" field, declare throws IOException on toJson, fromJson and their write helpers. Every caller therefore has to catch or rethrow a checked exception that the adapter contract does not require. That adds noise and awkward try/catch blocks around plain serialization calls. The adapters should serialize and parse without declaring checked exceptions, consistently across all generated adapters, while behaving exactly as before.

At present VerifyEmailCodeAdapter implements Adapter<VerifyEmailCodeMutation.Data>. Its toJson delegates to writeVerifyEmailCode. Its fromJson null-checks the reader and the customScalarAdapters through Intrinsics.g, reads the verifyEmailCode field, and builds a new Data from it. All three methods carry throws IOException, and java.io.IOException is imported only to support those clauses. Because the interface methods being overridden probably do not declare the checked exception, the clause serves no purpose for overriding. It does push a checked exception onto anyone who calls writeVerifyEmailCode or the adapter directly.

My fix is to drop the throws clauses from toJson, fromJson and writeVerifyEmailCode, and to remove the now-unused import. I could instead wrap the bodies in try/catch and rethrow as unchecked, but nothing in the bodies appears to need that. What I still need to check is whether any JsonReader or JsonWriter call inside them declares IOException. If one does, the compiler will reject the narrowed signature and I will need to handle that spot explicitly. Runtime behaviour stays the same. Any I/O failure from the underlying reader or writer would still surface, just not as a declared checked exception.

The same edit applies to the sibling adapters: SubCategoriesAdapter, CmsCategoryListAdapter, SearchWithSuggestionsAdapter, CardListAdapter, CustomerAdapter and others. Callers that caught IOException only because of these signatures may end up with catch blocks the compiler flags as unreachable. Those probably need a look. The main check is that the project compiles. A round-trip test that writes a Data and reads it back would confirm that serialization is unchanged.